The shared in-memory workout cache exposes several boolean fields named flagThree, flagFour, flagFive and flagSeven. Their names say nothing about what they track: whether the countdown service is running, whether a finished workout should count toward the rate prompt, whether the coach tip has already been spoken in the current exercise, and whether the splash screen has marked a new user. Anyone reading the countdown service, the exercise screen or the rate helper has to trace each flag to learn what it means. I want these four fields named for what they represent, with no change in behaviour.

Today the countdown service writes three of these fields. In onCreate it sets "doing_workout_status" to 0, clears flagFive and sets flagThree to true. In onDestroy it clears flagThree. While ticking, it speaks the coach tip when leftCounts reaches totalCounts - 6, but only if flagFive is false, coach tips are enabled and there are exercises. startRest clears flagFive again at the start of each exercise phase. When the workout record is saved and "current_status" becomes 5, it sets flagFour. Nothing is wrong with this logic. The problem is that the flags carry numbers, not meanings, and the comments around them have to explain what each one is for.

The meanings can be read off the code. flagThree is true exactly while the service is alive, and ExerciseActivity uses it to decide whether a tap on the progress notification should show the running status, so serviceRunning fits. flagFour is set when a workout completes and is consumed by RateHelper.showRatePrompt, which, except at counts 4 and 9, advances "rate_count" only while it is set and then clears it, so workoutCompleted fits. flagFive guards the coach tip within one exercise and is reset per exercise, so coachTipSpoken fits. flagSeven is set in BaseSplashAds inside the new-install branch, so newUser fits. flagOne, flagTwo and flagSix I leave alone, because I have not pinned down what they mean from this work.

I could wrap the fields in getters and setters, or fold the service state into one status value. That would spread the change across every caller and invite logic changes in a step meant to be a pure rename. Keeping them as public fields with clearer names keeps each call site a one-token edit, so the rename is easy to check. Any encapsulation can come later.

The rename has to reach every reader and writer in the same step, or the build breaks. That covers WorkoutCache itself, the countdown service, ExerciseActivity's notification branch, RateHelper (both the code and its doc comment, which mentions flagFour by name), BaseSplashAds, and ResultActivityTest, which sets flagFour before each simulated result page. Comments in the service that name flagThree and flagFive, in onCreate and on startRest, need the new names too. I still need to search for any remaining use of flagSeven, and for anything else that touches these fields, such as reflection or logging. The cache looks like an in-memory singleton, so probably no stored key depends on the field names, but I will confirm that.

Edge cases are about keeping the behaviour exactly as it is. The coachTipSpoken check must stay in the same position inside the else-if chain, so the other countdown sound branches behave as before. The onCreate reset and the startRest reset must both remain. workoutCompleted must still be set only after the record is saved, and before sendMainActivityUpdate, as it is now.

For tests, the existing ResultActivityTest case is the main check. Across six finished workouts, with workoutCompleted set before each one, a dialog should appear only on the fifth, and it should open the store. A useful addition would check that a notification tap shows the running status only while serviceRunning is true, and that the coach tip fires once per exercise.